Several screen tests reach into the contact fragment's test class for shared help with the screens they open. This ties unrelated tests to that one class, and each test must remember to use the help itself. I want one shared, reusable way to handle the screens a test opens, applied to every test in a class, so nothing carries over between tests.

Today this discussion-templates activity test imports ContactFragmentTest only to borrow something from it. That is probably a static helper for the activities the test launches through Robolectric, called by hand somewhere in the test body or in @After. A test class is being used as a library here. Renaming or trimming ContactFragmentTest would break this test and the other screen tests that import it the same way. It also depends on every test making the call, including when an assertion fails partway through.

I'll make it a JUnit rule held in a public final field annotated with @Rule and kept in infrastructure.utils next to Taps. The rule wraps every test method, so its cleanup runs even when the test throws, and no test has to call it. This class still has @Before and @After methods for its AppServer and Context. I need to check that the rule's work around each test fits with that setup and teardown, for example that the screens are not dropped while the server is still needed. All the tests that relied on ContactFragmentTest need the same switch, and their calls into it need a look. A test of the rule should show that a screen opened in one test does not carry into the next, including after a failing test.